When the user switches the location button to hide the location, the last known position is still sent. A lookup that finishes after the switch can also overwrite the label and position. Hiding the location should reliably mean no position is attached.

Right now `changeLocation` toggles the button's selected state. A selected button only resets its text to `R.string.location`, so `lat` keeps whatever the previous lookup stored. The handler's case 111 reads `lat` and `city` from the bundle without checking anything. A lookup started by deselecting can therefore finish after the user reselects, and it repopulates `lat` and the location text. Once `LocationRunnable` loops its Looper at the end so the requested updates actually arrive, these late messages become more likely.

I will clear `lat` to an empty string when the button becomes selected. In case 111 I will break early when `viewBase` is non-null and the button is selected. Cancelling the running lookup would be more invasive, and ignoring its result in the handler is enough. When `viewBase` is null the old behaviour stays. Whether consumers of `lat` treat "" as "no position" still needs a look. A test should toggle to selected, deliver a 111 message, and check that `lat` stays empty and the label is unchanged.